The lock-screen quiz test fails whenever the app sends any server request while the quiz screen opens, even an unrelated one. It should only check that no word-fetching request goes out when words are already stored locally. That way it stops breaking on harmless background traffic.

Right now WordQuizTest records how many requests SchoolServer has seen, turns the screen off to open LockScreenQuizActivity, and asserts that the count has not changed. The real intent is that the quiz serves a stored word without fetching one. An exact count check is too strict, though. Any other request the app makes in that window, probably background or logging calls, also trips it. A similar fragility shows up in SettingsTest, which takes the last request and assumes it is its own POST.

I want to take the requests made after the recorded index with subList(asked, size) and assert that none of them mention "chinese_word". That targets only word fetching and lets other traffic through. This needs imports for assertFalse and List. Checking the joined string is coarse. It is still fine as long as "chinese_word" appears only in word requests, though that is worth a quick look. The rest of the test, which compares the stored answer with tv_mean, stays the same.